The trimmer's click listeners, including the one that closes the trimmer screen, do their null checks through the project's own `checks.ParameterChecks` helper. The way other Kotlin-facing code does it is the standard Kotlin runtime checks. These should be consistent across the listeners, so there is one null-check dependency and the behaviour is the same everywhere.

FinishClickListener reads the activity field and touches ActivityVideoTrimmer.PERMISSIONS. It then calls ParameterChecks.checkParameterNotNull on the activity with the name "this$0", and only after that calls finish(). The sibling listeners use the same helper in two forms. One is a parameter check that is spelled checkParameterNotNull in some places and checkNotNullParameter in others. The other is a plain checkNotNull on fields such as purchaseDialog, player, billingHelper and trimSeekbar. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for named parameters and checkNotNull for the rest. That keeps one helper and does not add a second way of doing it.

In this file that means swapping the import and the one call. The ordering stays as it is: the check runs before finish(), and the "this$0" label is kept. The same change is needed in the other listeners. Any further users of ParameterChecks still need a look, and the Kotlin stdlib has to be on the classpath. A test should confirm that a null activity throws before finish() is reached, and that a non-null activity finishes normally.